Several click handlers on the home and subscription screens each build their own KitCallback array and call the tracker's internal analytics object directly to log one event. Recording an event should be a single call on EventTracker, so callers stop depending on its internals and the analytics library's callback type.

Right now ReferralSubscription's invoke gets the EventTracker from the subscription view model. It wraps a RetryFreeTrialEvent tagged "payment/referralsubscription/v3" in a one-element KitCallback array and passes that to eventTracker.analytics.track. The same pattern shows up in ClaimCredentials, OnDisconnect, CancelAndExit, ReloadAccount and OpenLocations. Each caller reaches into the tracker's analytics field and has to import app.kit.KitCallback. I want EventTracker to offer a single-event trackEvent method, and callers pass the AppEvent to it. That removes the array boilerplate and the import. Making the analytics field private or changing the vararg signature would still leave every caller building arrays, so I'd rather hide that in one place.

In the home-view-model lambdas I also switch from the eventTracker field to getAnalytics(), which probably needs to exist on HomeViewModel. The rest of ReferralSubscription stays the same, including the getClass null check and the ProfileActionNone flow. A test should check that trackEvent forwards exactly the given event to the analytics sink once, with the same event tag strings as before.